Several local variables and parameters in SmartViewActivity have misleading names. The value read from getOpt5Hareke() is called a "length", and updateFont's TextView parameter is called editText. Renaming them to say what they actually hold makes the code easier to read and maintain, with no change in behaviour.

SmartViewActivity reads settingsDS.getOpt5Hareke() into a local named opt5HarekeLength. The value is not a length. It is a mode selector: 0 picks TecvidNow.setTecvidBase, 1 picks setTecvidEasy, and any other value picks setTecvidFull. The name suggests a measurement, which misleads anyone reading the branch. The same thing happens in FullScreenActivity, where the value is called fontSizeHex. Naming the local opt5Hareke after its getter is the plainest choice and keeps both files consistent. In updateFont, the parameter is typed TextView but named editText, so I rename it textView. The unused fontColor parameter and the hard-coded Constants.ARABIC_FONT_COLOR stay as they are, because this work covers naming only.

This is a pure rename inside the method bodies. The comparisons against 0 and 1 and the fall-through to the full mode stay exactly the same. Nothing outside the method refers to these names, so no callers need to change. Tests should pin down that each setting value still selects the same tecvid mode, and that the text colour still comes from ARABIC_FONT_COLOR.